Tapping or long-pressing a book tile is wired through a download-named listener, so the handlers read `onDownloadStarted` and `onDownloadCancelled`, even though a tap opens the book's page and a long press does whatever each screen chooses. That naming misleads anyone reading or extending book lists. Click handling on book tiles should be named for what it is.

BookViewHolder takes a DownloadActionListener in setClickListener. A plain click calls onDownloadStarted(book), and a long click calls onDownloadCancelled(book) and returns true so the tap doesn't also fire. Every caller uses it as a click listener. BookListAdapter, PagedBookAdapter and FeedAdapter open the book by deep link on "start" and leave "cancel" empty. HomeAdapter forwards the click to its own bookListener. MyBooksFragment does real work on the long press. The download vocabulary is only a misnomer. It even forces a comment in BookListAdapter explaining that "starting a download" opens the page.

I'd rather introduce a dedicated BookClickListener with onBookClick and onBookLongClick than bend the old type. It also keeps any genuine download callbacks elsewhere apart from tile clicks. Whether DownloadActionListener is still used elsewhere needs a look before it is touched. Behaviour must not change. Click still maps to the first method, long click still maps to the second and still consumes the event. Every implementer has to move over, including HomeAdapter's field and setter, BookListFragment, MyBooksFragment and BooksAdapter, plus the stale comments. A test should check that a tap and a long press each reach the right method with the bound book.